The confirmation flow signals "new challenge" and "transaction failed" with the bare numbers 27 and 29. Every caller repeats them in its switch, sometimes with a trailing comment. Readers have to guess what they mean, and a typo would silently break handling. Give these outcomes readable shared names that all callers use.

In this activity, onActivityResult switches on the result code. Case 27 reads the DeleteFuturePaymentRequest from the TRANSACTION_REQUEST extra and calls getService().deleteFuturePayment again. Case 29 handles a failed transaction. Only comments and log messages say what the numbers mean. The same two literals appear in the other activities that launch the confirmation or delete flow. They also appear where ConfirmTransactionActivity and DeleteFlowActivity call setResult. Because sender and receivers only agree by convention, mistyping one value would quietly drop the case.

I'll switch on named constants, RESULT_NEW_CHALLENGE and RESULT_TRANSACTION_FAILED, defined where every activity inherits them, probably a shared base activity. I'll keep the values 27 and 29 so existing behaviour is unchanged. The constants must be compile-time constants to stay legal as case labels.

The case bodies stay as they are. The second case still reuses the rqst declared in the first, since cases share one scope. Every sender and receiver has to change together. A test should check that a 27 result re-sends the request and a 29 result still reaches the failure path.